The saved-docs scan adds found files to `results` on an IO thread, while the Main thread sorts, copies or removes entries from that same plain list. Concurrent access can corrupt the list or crash the scan. Results should stay consistent while a scan runs.

Right now `SavedDocsViewModel.results` is a bare `ArrayList`. The scan loop reads each file's name, path, size and last-modified time, falling back to 0 on a failed timestamp read, and appends an entry on the IO dispatcher. The UI side, on Main, sorts, copies or removes from that same list. `ArrayList` gives no guarantees under that mix, so I expect lost adds, a `ConcurrentModificationException` or index errors. I'm wrapping the list in `Collections.synchronizedList` and typing the field and the local alias in the loop as `List`, which matches what the audio view model is getting. That keeps every `List` method callers use the same. Moving all mutation onto one dispatcher would be the alternative, but it would restructure the scan.

There is an edge case. A synchronized list only locks single calls. Iterating it is a compound operation, so those callers still need to hold the list's monitor. I have to check the sort and copy paths. Callers that relied on the `ArrayList` type need a look too. A test should add entries from a background thread while the main thread sorts or copies, and confirm the final count with no exception.